When one process hosts several servers in turn, as the test suites and a client hosting its own games do, each server start opens another console reader on standard input. The readers race for the same input. A line typed at the console, or fed in by a test, can be taken by a thread that belongs to a server that has already stopped, and the command is lost. Console input should always reach the server that was started most recently. A stopped server should never take any lines.

Right now every server start builds a daemon "Server console handler" thread. That thread wraps System.in in its own BufferedReader and schedules each line on Server.this. The threads never exit until standard input ends or a read fails, so every earlier server leaves its reader behind. All of those readers then compete for System.in. Because each one buffers, a reader can swallow lines ahead of the others, and those lines are then scheduled on a server whose loop is no longer running, so they are lost.

My plan is to keep exactly one reader per process and let it follow whichever server was hosted last. A static volatile Server field records that server. On start, the server checks whether the field was still null, which means no reader exists yet, sets the field to itself, and creates and starts the thread only in that case. For each line, the reader reads the field once into a local and schedules on that server. The command then runs with that server's scriptEnv and with that server as the sender, so both stay consistent even if the field changes in the middle. I considered stopping the old thread when its server stops, but a thread blocked in readLine cannot be interrupted cleanly. The second BufferedReader would also still steal buffered input, so one shared reader is the simpler answer.

There is an edge case: two servers starting at the same moment could both see null and both create a reader. Sequential hosting avoids that, but a check-and-set guarded by a lock would be sturdier. The field also keeps pointing at a stopped server until the next one starts, and lines typed in that gap go to a server that no longer runs. A test should start two servers one after the other and confirm that only one console thread exists and that a fed line runs on the second server.